The mobile (Bedrock) voice pre-auth link that players get in chat has no port, so phones try the default HTTPS port and the page does not load. The voice HTTPS server runs on the API port plus one, and the Java links already point there. Mobile players should get a link that reaches that same server, so they can authorise voice from their phone.

Right now the Bedrock branch issues a preauth token, wraps it in a short code through issueVoiceShortCode, and builds the URL from the public host and "/v/" plus the code. It already computes bHttpsPort from "api.port" (default 8585) plus one, but never uses it. It carries a @SuppressWarnings("unused") and a comment admitting the short URL depends on the public host serving /v on the default HTTPS port. That is the bug: unless a reverse proxy maps 443 to the voice server, the link goes nowhere. The smallest fix is to put ":" plus bHttpsPort between the host and the path, drop the suppression, and fix the comment so it says the port matches the Java links.

I could add a separate config key for a public-facing voice port. But the Java links use API port plus one, and keeping both paths the same avoids drift. The URL gets a little longer to type, which I accept. The blank public-host early return stays as it is. Other files in this change probably need to register the /v route on that HTTPS server, which I still need to check. A test should confirm the message contains "https://", the host, ":", api.port + 1 and "/v/" with the short code.